The alarm system screen's tests cover the AWAY profile, but nothing checks what happens when a user drags the profile's first delay slider with a finger all the way to its end and lets go. We want a test proving that this gesture sends the slider's top value, as the arming delay for the away profile, to the gateway. That way a broken slider-to-gateway path is caught before release.

The existing tests around this one open the AWAY profile and act on its rows, and there is a helper, openAwayProfile(), that returns the dialog. The delay slider is the view with id alarmLevelSeekBar. I want to drive it the way a finger does, not by calling setProgress, because a programmatic change may report fromUser as false, and the listener probably sends to the gateway only on a user change or on stop-tracking. So I lay the view out with RemoteControlTab.laidOut on its root view, so it has a real width and height. Then I dispatch a down at x 0, a move to the midpoint, a move to the full width, and an up there, all at mid-height. The down at 0 followed by moves makes the seek bar start tracking, and the up at the far edge should leave progress at getMax().

The check waits with waitFor until the recorded calls mention armedOffsetSeconds, since sending is probably asynchronous. Then it asserts that the JSON contains "armedOffsetSeconds" set to delay.getMax() and "profile":"AWAY", with the full call list as the failure message. I copy calls into a new ArrayList before reading it, to avoid concurrent modification. The finally block dismisses the dialog, clears the answers and shuts the gateway down, like its neighbours do, so later tests start clean.